When a download fails partway (a network error, a read or write failure), the download queue leaks its input stream, its output file stream and the HTTP connection. The streams are only closed on the success path, and the connection is never disconnected at all. Repeated failures or cancellations can pile up open file handles and sockets. Every download attempt should release all three, whether it finishes, is cancelled or throws.

Right now the download method opens an HttpURLConnection from task.getTitle(), gets the input stream, and opens a FileOutputStream on DownloadUtils.getFilePath(context, task). It then copies in 8192-byte chunks while task.getStatus() == 2, posting a DownloadProgress to the handler each time the percentage changes. out.close() and in.close() run only after the loop ends normally. Any exception from read, write or opening the output file jumps straight to the catch that logs through LogUtil.e, so the streams stay open. Also, conn.disconnect() is never called on any path. If the FileOutputStream constructor throws, the already-open input stream leaks too.

I'll wrap both streams in a try-with-resources so they close in reverse order on every exit. I'll add a finally that disconnects the connection. I'll keep the existing outer catch so error logging stays the same. I'm not adding separate manual close calls inside finally blocks, because try-with-resources also handles the case where the second resource fails to open. Setting complete stays inside the block, after the loop, so it is only set when the loop ends without throwing. A cancelled task (status no longer 2) still leaves complete false. The language level needs to allow try-with-resources, which probably holds but is worth a check. A test should make the output write fail and check that both streams are closed and disconnect is called. It should also check that a cancelled download releases everything.